The countdown retry dialog keeps its countdown running after the user taps accept or decline. Once the dialog is dismissed, the countdown can still fire and update the dialog's button label. Closing the dialog with either button should stop the countdown so nothing touches the dismissed dialog.

Today CountdownRetryDialog builds a CountDownTimer from retryTime minus the current time, ticking every 1000 ms, and stores it in the nullable timer field. onTick writes the remaining seconds into binding.btnUpgrade. onPrimaryClick and onSecondaryClick call the listener and then dismiss, but neither stops the timer. The existing comment admits this: onFinish may still reach the binding after dismissal.

I'll cancel the timer in both click handlers, using a safe call because timer is nullable, and I'll place it before dismiss(). I'll also reword the comment so it describes the new behaviour. The code probably also has a lifecycle spot such as onDismiss or onDestroyView where cancelling would cover every way of closing the dialog, including back press or tapping outside. That still needs a look. A test should check that after either button is clicked, neither onTick nor onFinish touches the binding.